The centred toolbar title keeps its default text colour whatever background a church configures. On a dark navigation bar colour the title can disappear. The title should stay readable, showing white on a dark toolbar background and black on a light one.

CenteredToolBar shows its title in its own titleView when the layout provides one, and otherwise falls back to the toolbar's own title. Setting the background colour goes straight to Toolbar, so the title colour never follows it. Churches pick their own colours, for example the nav bar colour from Church.getNavBarColor(), so a fixed text colour cannot suit all of them. I will override setBackgroundColor. It calls super first, then sets the titleView's text colour to white or black depending on ColorUtil.isDarkColor(color).

I could use the church's complementary colour instead. But the toolbar doesn't know the church, and deciding by the background keeps it self-contained. titleView may still be null, either when the layout lacks it or when the colour is set before it is inflated, so the null check stays. In that case the fallback title keeps its default colour.

A test should pin white text for a dark colour and black for a light one.